The gift-sent handler in the audio room mood module cannot be used as the Kotlin send-gift callback, which is typed as taking gift, combo flag, count and layout and returning Unit. It returns a different result type and null. It should fit that callback type directly, so combo gift sends reach the mood UI without a wrapper.

Right now `onGiftSent` in `AudioRoomMoodModule` is declared to return `CallbackResult` and ends with `return null`. It forwards the gift to `giftService.receiveMessage` only when `combo` is true, and may drive the `giftLayout` effect and count. The Kotlin side declares the callback as `(GiftBean, Boolean, Int, MoodBatterLayout?) -> Unit`. A Java method meant to plug into that function type should probably return `kotlin.Unit`. A `CallbackResult` return does not line up with it, and handing null back where Kotlin expects Unit is also wrong.

I could wrap the call in an adapter lambda that drops the result. Changing the method itself to return `kotlin.Unit.INSTANCE` is cleaner and keeps one entry point. I still need to check whether any other caller reads the old `CallbackResult` value. The `combo` parameter is still a boxed `Boolean` that gets unboxed, so a null would throw, as the doc comment already warns. A test should check that the handler returns `Unit.INSTANCE`, that combo sends reach `giftService`, and that non-combo sends do not.